Three test classes each carry their own private copy of the same reflective helper for reading a private field. The copies differ slightly: two declare throws Exception and one wraps the failure. That duplication should go, so the tests share one way of reading private fields through GameHost.

Today GameHost.shown looks up a declared field on the owner's class by name and makes it accessible. It casts the value to GameNode2D and returns isVisible, wrapping any ReflectiveOperationException in an IllegalStateException. GameplayJobsTest, RunRulesTest and ServerJobsTest each repeat the lookup part as a private field(owner, name) helper, and all three import java.lang.reflect.Field for it. The reflective code is the same everywhere; only the handling of failures differs.

I'll pull the lookup out of shown into a public static field(Object, String) on GameHost that returns the raw value. shown then becomes a cast plus isVisible on top of it. The tests drop their copies and their Field imports and call GameHost.field. The "throws Exception" clauses on text, place and dartIcons can stay, though the helper no longer throws checked exceptions. getDeclaredField still only sees fields declared on the runtime class itself, not inherited ones, same as before. A missing field now fails with IllegalStateException in all three tests, where GameplayJobsTest and RunRulesTest used to let NoSuchFieldException through. The existing tests, such as the searchStep equals 9 check and the dart icon count, should pass unchanged.